Opening a model file from an older version should ask each conversion question (new occupant defaults before 104, social distance before 139) once, before any objects are read. The loaded parts should then replace the open model's contents in one step, so a cancelled or failed load leaves it unchanged.

MerlinData keeps its seven roots in separate fields (d_queues, d_cameras, d_profiles, d_occupants, d_behaviors, d_rooms, d_regions). getRoots hands them out in a fixed order, and a copy method takes another model's state, including modified. The new reading stream asks its questions in its constructor and keeps the answers for the objects that convert old data. So the loader can read the roots into a list and install them only once reading has succeeded. The model needs a way to take that list directly. Going through the copy method would mean building a throwaway MerlinData just to copy from it.

I'll add a method that assigns the fields by position, casting each one, in the same order getRoots uses. It then calls setDomain(this, null) on every root so the whole tree points back at this model. If the list is shorter than seven, it fails on the missing index. If the order is wrong, it fails on the cast. The method changes neither modified nor d_lock. Whether callers must hold the write lock around it still needs a look. A test should check that getRoots returns exactly the installed objects in order, that each root's domain is this model, and that an old file triggers each question at most once.